Each screen's view model pushes its module result onto an Rx subject bus in its own way. The shared base view model should offer one common way to hand a module's result to whatever follows the module. Publishing would then work the same on every screen, and screens being moved onto the generic base class would not each need their own code.

BaseViewModel<State> currently holds the state flow, the lifecycle hooks such as onPause and onResume, and the module checks. Nothing in it helps a subclass send its result onward, so each view model probably calls onNext on its own subject. View models like ProcessIdViewModel are being moved to extend BaseViewModel<Unit>(Unit). This is a good moment to add a single protected helper, publishResult, that takes a Subject<T> and a result bounded by BaseResult and forwards it.

I am passing the bus in rather than storing it in the base class. Modules probably use different subjects, and the generic State parameter should not be bound to a result type. The bound on BaseResult keeps unrelated objects off the bus. The helper only calls onNext, so threading and completion stay the caller's concern. A test should check that the value given reaches a subscriber on that subject. The call sites still need a look so they use the helper.